The response-handling code in the add-bank-card screen names its HashMap parameter "HashMapSet" in `onExchange`, `dealWithInit`, `dealWithResult` and `dealWithSmgCode`. That name looks like a type, breaks Java naming conventions, and makes the handlers harder to read. The dialog-sizing code also holds the dialog height in a local called `testinfo_dp2px`, which says nothing about what the value is for. Please rename these to clear, conventional names and keep the Javadoc `@param` tags in step. Behaviour must stay exactly the same: this is a readability cleanup only.

`onExchange` receives the interface response as a `HashMap<String, String>` and switches on `requestCode`. It sends 260 to `dealWithInit`, 262 to `dealWithResult` and 261 to `dealWithSmgCode`. Each handler reads keys such as "transStat", "respMsg", "cmpsMp" and "bankCodeList" from that map. It then updates the phone field, builds the bank list, shows toasts or dialogs, or starts a countdown. All four methods call the parameter `HashMapSet`. That is an upper-camel identifier that reads like a class name and sits awkwardly beside the `HashMap` type it is declared as. It is the main reason these methods look noisier than they need to.

I'll rename the parameter to `map` in all four methods. A more specific name like `response` or `result` is tempting. But `dealWithInit` already has a local `String result` holding the "bankCodeList" value, so `result` would clash there. `response` would be fine, but a short name also keeps the many `map.get(...)` and `map.containsKey(...)` calls readable. Using one name across all four methods keeps them consistent, since they are siblings fed from the same switch. `onExchange` is an override of the base activity's method. Renaming its parameter doesn't affect the override, because Java matches on parameter types, not names. The `super.onExchange(map, requestCode)` call simply passes the renamed argument through.

The Javadoc blocks each carry `@param HashMapSet`. Those must become `@param map`, or the docs will point at a parameter that no longer exists. The Chinese summary text of each comment stays as it is.

In the chooser dialog setup, `testinfo_dp2px` holds `DensityUtils.dp2px(300)` and is used only as the height argument to `chooseBankDialog.getWindow().setLayout(...)`. Renaming it to `dialogHeight` states its role. The width expression, `ScreenUtils.getInstance().width-DensityUtils.dp2px(0)*2`, is odd because it subtracts zero. Changing it would be a behavioural edit, so I'll leave it alone in this pass and keep the cleanup purely mechanical.

Edge cases are about making sure nothing is shadowed or missed. There must be no field or local already named `map` or `dialogHeight` in these scopes that the new name would hide or collide with. I'll check the surrounding class for a field named `map` before committing. Every use of `HashMapSet` inside the method bodies has to be renamed, including the multi-line `showDialogOK` calls in the else branches, or the file won't compile. The null-handling and key-presence checks, such as `containsKey("transStat")` plus `"S".equals(...)`, keep exactly the same logic. Only the identifier changes.

This is a pure rename with no change to control flow, strings or request codes, so the compiler is the main check. No new unit test is strictly needed. If tests exist for this screen, they should still confirm a few things. A 260 response with transStat "S" fills the phone text from "cmpsMp" and builds the bank list from "bankCodeList". A 262 success sets the bank-card flag to "1" and opens the result activity. A 261 success starts the countdown. Failure responses still show "respMsg" in a dialog. The bank chooser should still open at a height of 300dp.